When the JS bridge asks for the device location and only GPS is enabled, the GPS provider keeps sending fixes and is never stopped. That keeps GPS running and draining the battery. GPS should behave like the network path and deliver a single location fix, then stop.

At present, when the network provider is enabled, the code asks `locationManager` for one network fix with `requestSingleUpdate`. When it falls back to GPS, it calls `requestLocationUpdates` with a 1000 ms interval and an 8 m distance, and that registration is continuous. Unless the `locationListener` removes itself after the first callback, and I still need to check whether it does, GPS keeps reporting. It may also invoke the JS callback more than once. The two branches should differ only in provider, so their behaviour should be the same.

The smallest fix is to use `requestSingleUpdate(GPS_PROVIDER, locationListener, null)`, which mirrors the network branch. The null looper means the listener runs on the calling thread's looper, the same as in the network case, so that thread probably needs a looper. An alternative is to keep the continuous request and remove the updates inside the listener, but that spreads the lifecycle across two places. A test should check that GPS-only delivery gives exactly one callback and that the listener is not registered afterwards.